Pages on the app's own hosts that open in the external web screen cannot yet add their own items to the screen's "more" menu. Their page script tries to hand over a list of items, each with a title, an icon and an action, but nothing on the app side accepts it, so the items never appear. The items should show in the menu list when the user opens "more", and tapping one should send its action back to the page. A page such as an event page could then offer actions like Share.

Today the bridge object that the fragment attaches to app-host pages as "AndroidProxy" only carries the context and the callback the fragment uses to answer requests the page is waiting on. It has no way to receive menu items, and it does not hold a reference back to the fragment. So even if a page's interactor_proxy.js passes its items, nothing takes them in, and the menu dialog opened from web_action_more has only its built-in entries.

I'll give JsBridge a setMenus method exposed with @JavascriptInterface. It takes a JSON array string, turns each object into params with ReaderExitListener.parseParams, and posts a WebFragmentUpdate to the main looper. The page calls the method on the WebView's own thread, so the post is needed before touching views. The bridge also needs a host field. ExtenalWebFragment sets it to a ReaderExitListener wrapping itself when it creates the bridge, next to the existing callback. I'm reusing the existing listener and update types, not adding a new path into the fragment, because the fragment probably already applies updates through them. If host is null, the items are dropped. That probably only happens for a page that calls in before the fragment wires up the bridge.

The test has to work without script, since a Robolectric WebView runs none. It calls setMenus on the bridge directly and idles the main looper. Then it triggers web_action_more on the toolbar and finds the MenuDialog among the fragment's child fragments. It checks that externalMenuList is shown and that its first row's title reads "Share". Last, it clicks that row and checks that the last evaluated JavaScript is the AndroidProxyInteractor.onAction call with "share" and an empty object. That covers the whole round trip.